The gift player view does not build. Its background-work chains call names that don't match RxJava 2's public API (an `io.reactivex.m` type, `Schedulers.c()`, an `.n { }` operator), and the graffiti queue item points at a `GraffitiPlayerView` nested type that needs checking. Several other live-studio classes have the same problem. The view should compile and behave as its comments describe: gift and graffiti lookups run off the main thread, and the next animation starts on the main thread after success or error. Without this, gifts and graffiti never play in a live room.

Right now the two entry points, one for a gift id and count and one for graffiti with gcm, gdid, gintvl and gcple, each build the same small chain. It starts from a dummy empty-string emission, moves onto a background scheduler, and runs enqueueGift or enqueueGraffiti as a side effect. It then switches to `AndroidSchedulers.mainThread()` and subscribes through `subscribeBy`, where the comment says `playNextGift` runs after success or error. The intent is clear, but the identifiers are unclear. `io.reactivex.m`, `Schedulers.c()` and `.n` don't resolve against RxJava 2's public names, so I'm mapping them to `Observable.just`, `Schedulers.io()` and `doOnNext`. The same mapping fits the sibling classes: GiftFragment, PusherRTCManager, UserJoinAnimationView, LiveStudioCommentItemTextView, AutoDismissBuilder and UserLiveStudioActivity.

I'm choosing `doOnNext` over `map` because the lambda's result isn't used downstream. The enqueue call only fills the view's queue, and the string should flow through unchanged. `Completable.fromAction` would read more cleanly, but it would change the `subscribeBy` callback shape at both call sites, and I want the same emit, side-effect, observe pattern used everywhere. I'm using `Schedulers.io()` rather than computation because the enqueue probably does a repository or database lookup.

The graffiti queue entry refers to `GraffitiPlayerView.ChatGiftEntity2`. I'll point both the `GiftQueueItem.graffiti` field and its construction at `ChatGiftEntity`, and I still need to confirm that the type exists and takes text, imgs, keepTime and swapTime in that order. A failure inside enqueue still reaches `onError`, and the queue should keep advancing on that path. A test should check three things: the enqueue runs off the main thread, `playNextGift` runs on the main thread in both the success and error cases, and a graffiti item is queued with count 1 and a null gift entity.